The deferred bill-invoice store no longer compiles. The DAO criteria class it builds for updates now lives in a shared criteria package, and its filter fields are now plural (ids, idBillInvoices, idReceipts). The store's save path should build its update criteria against that class again, so that updates filter on the same id, invoiceLive, bill-invoice and receipt values as before.

Today the store's save method maps the entity to a DAO record. It then builds a DeferredBillInvoiceCriteria from the old db.deferredcriteria package and copies id, invoiceLive, idBillInvoice and idReceipt across one to one before calling writer.update. That criteria type has moved to db.criteria, and its array fields are now named ids, idBillInvoices and idReceipts. invoiceLive keeps its name. The finder's search path is being moved to the same names. If I don't do the same here, this class breaks, or its update criteria drift from what search uses.

The fix is to change the import and assign the business filter's id, idBillInvoice and idReceipt arrays to the plural fields. invoiceLive is copied as it is now. I keep the business filter's names unchanged, since callers such as the receipt loader are being moved to set idReceipt on it. The behaviour should stay a straight pass-through, and null filter fields should stay null. A test should save with each filter field set alone and check that the writer receives criteria carrying exactly that array, with the other fields still null.